The combo customisation screen can crash when the menu entry it is opened for cannot be found, and also when a selection comes back without an item. It should close quietly, or ignore the empty selection, instead of dereferencing a missing item.

Right now loadComboItem searches the menu for the entry and assigns the match to originalItem. It then builds comboItem with new ZMenuItem(originalItem, 1, true) without checking whether anything was found. If the lookup fails, that constructor probably throws. Even if it does not, onCreate goes on to setupToolbarAndHeader, setupViewPager and setupTabLayout, which likely rely on comboItem. My fix is for loadComboItem to call finish() and return when originalItem is null. onCreate then returns early if comboItem is still null, so no setup runs on a screen that is already closing. I end the screen rather than show an empty one because there is nothing valid to customise.

In the selection handler, item can reach the "Update selected item" step as null. The clone only happens on a non-null item, so a null passes through, and I return before any update. Tests should cover an intent whose item is absent from the menu, where the activity should finish without crashing, and a null selection, which should leave the current slots unchanged.